The empty-trip screen uses the wrong colours. Its message text and its login/join button background come from semantic "secondary" tones, which do not match the intended design. The message should be slate grey and the button rosewater, in both enabled and disabled states.

In EmptyTrip, the centred message string (member, non-member, or the other branch) is coloured with ColorPalette.secondaryTextTone. The login-or-join button's containerColor and disabledContainerColor both use ColorPalette.secondaryContainerTone. Those tones don't give the look the screen should have. I'm pointing the text at ColorPalette.slateGray and both container colours at ColorPalette.rosewater, so the button keeps the same background when it is disabled.

I could instead re-point secondaryTextTone and secondaryContainerTone at new values. But those semantic tones probably feed other screens, and changing them would shift those screens too. Referencing the named palette colours directly keeps the change local to this composable. The content colours stay on tertiaryTone, and the typography and alignment stay the same. slateGray and rosewater need to exist in ColorPalette, which I still have to check. A preview or screenshot test should pin the message colour and the button background in both states.